The full-screen movie activity sets up its player with leftovers that do nothing. A bandwidth meter is built and never used. The "movie.player.id" extra is read and its result is thrown away, and an import now serves nothing. These should go so the setup shows only what playback uses, with no change in behaviour.

When onCreate sets up the player, it builds a DefaultBandwidthMeter into a local called meter. Nothing ever reads meter. The track selector comes only from AdaptiveTrackSelection.Factory() passed into DefaultTrackSelector, so the meter is dead code. Once it goes, the DefaultBandwidthMeter import has no user left. Next the activity calls intent.getStringExtra("movie.player.id") and drops the result. It looks as if the id matters for playback, but it does not. The uri and previousPosition reads stay as they are, and position still defaults to 0L.

I could instead wire the meter into the adaptive factory, since the code seems to hint at that. But that would change how tracks are selected, and this is a tidy-up, so I delete the meter. Reading an extra has no side effects, so dropping that call is safe. I should still check whether anything else uses "movie.player.id". Behaviour should not change, so the only check needed is that full-screen playback still starts and resumes from the passed position.